The shared list-adapter base and its row holder now use a different binding hook and different holder calls for images and click listeners. ApplyReceiveAdapter still overrides the old hook and calls the old holder methods, so it no longer lines up with the base class its sibling adapters use. It should be brought onto the current base-adapter API with exactly the same on-screen behaviour: same fields, the same placeholder image when a love has no pictures, and the same three click targets opening the user, the picture gallery and the detail.

Right now ApplyReceiveAdapter binds a row in an overridden convert method. It loads the love's user avatar and nick, shows the state description, and loads the first picture into jk. When the picture list is empty it sets the ne drawable through setImageResource, so a reused row does not keep an old image. It fills the title, content, counts and dates, then attaches new listeners for nx, jk and nz on every bind so each captures the current item. The base class has moved its per-row hook to bindItem, and the holder's image and listener setters the adapters use are now setImageResource2 and setOnClickListener2. The other adapters, GiveLoveFruitAdapter, ApplyReceiveMemberAdapter, ApplyVolunteerAdapter and GiveLoveVolunteerAdapter, are moving the same way. Because of @Override, keeping convert probably stops compiling, or it silently never gets called.

I'm doing a plain rename rather than adding a convert shim in the base class. A shim would keep two hooks alive and hide which one really runs. Why the holder methods carry a "2" suffix is unclear. I'll just match what the new base holder offers and check that they still set the image and listener on the given view id. The class comment names the hook, so it changes to bindItem too.

Behaviour must stay identical. The null-safety assumptions about love, user and the picture list don't change. A test should bind an item with an empty picture list and check that jk shows the ne placeholder, bind one with pictures and check the first URL loads, and rebind a recycled holder with a second item to check that all three listeners act on the new item, not the old one.